The drawing library's brush class has been consolidated into a single abstract DrawingObject with one set of accessors, and the older aliases are gone. This sticker activity still reads and sets brush properties through the old names, such as blur, flow, brush radius and style. It no longer builds against the library. It needs to use the unified brush API while keeping the same default brush and settings behaviour.

Right now the brush-change handler casts the incoming object to a DrawingObject. It reads size, colour, opacity, blur and flow from it and copies all five into a fresh BrushSettings so the picker reopens with them. The default brush setup sets colour, a stroke width of 15, a brush radius of 15, a style through setStyle, and an alpha taken from the saved colour. DrawingObject no longer implements the Drawing and DrawingTool interfaces and has dropped aliases like setStyle, getAlpha and setBrushSize. So calls like getBlur, getFlow, setBrushRadius and setStyle probably no longer resolve.

I map blur to the spacing property, which I cast to int, and flow to density. I use setBrushStyle for the style, and I replace the radius call with setStrokeWidth, since size is now the single dimension. BrushSettings probably has no blur or flow setters anymore, so where those two values end up still needs a look. Writing them back to the drawing object leaves BrushSettings without them. Two of the sibling activities, FreeGridsActivity and PIPBlurActivity, get a rename to DrawingObjectListener and DrawingObject. A build is the main check. Beyond that, a test should confirm that the default brush still comes out 15 wide with the saved colour's alpha and DEFAULT_STYLE.